On the blood-sugar data list screen, and on the blood-oxygen, blood-pressure and body-composition list screens, starting a second date-range search before the first one has returned makes the list show rows from both searches, mixed together. The initial load that runs when the screen opens can also mix its rows into a later search's results. Only the rows from the most recent search should ever appear. Otherwise the user sees readings from a date range they did not ask for.

Right now onCreate starts an anonymous Thread that fetches the first page of readings, and each range search clears mList, calls notifyDataSetChanged and starts a SugarsThread. Each worker parses its reply and posts what=0 with the list, and the handler appends msg.obj to mList. Clearing only happens when a search starts, and posting carries nothing that says which request it came from. So a slow earlier reply, either from onCreate or from a previous search, gets appended after a newer search has already cleared the list.

I want to keep a search counter, mSearch, on the activity. The search handler increments it right after clearing the list. Each thread copies the current value into a field when it is constructed. That copy happens on the main thread, just after the increment and before start, so it needs no synchronization. The thread sends that number back as arg1 through obtainMessage(0, search, 0, list). The handler appends only when arg1 equals mSearch. It still calls notifyDataSetChanged either way. I prefer this to interrupting threads, because the network call can't really be cancelled, and a generation tag costs nothing. The initial load thread captures 0, so once any search has started, its late reply is dropped.

The same race exists in the oxygen, pressure and body-composition list activities, so they need the identical treatment. The failure path, what=1001, carries no tag. A stale failure can still show its error, but it never touches the list. A test should open each of the four list screens and fire two range searches back to back, one covering one day and one covering two days. After both replies arrive, the test should assert that the adapter count equals exactly the second search's row count, 2, not the combined total.